On the products screen, wishlist hearts do not reliably show whether each product is actually wished, and a failed add or remove leaves the heart in the wrong state without telling the user. Hearts should match the server's data, and failures should visibly revert.

Right now the adapter's bind only calls init on the wishlist button and attaches a click listener. It never sets the checked state from the bean's in_wishlist, so a recycled row can probably keep the heart state of whatever product it showed before. Tapping it may then ask for the opposite action. I will clear the check-state listener and then set checked from in_wishlist on every bind, so that binding does not itself fire a toggle. When an add or remove fails, through onFailure or an exception such as a null body in onResponse, the error is only printed today. Rolling back each row by hand would mean tracking positions. Instead, the bean still holds the true in_wishlist, so calling notifyDataSetChanged and showing a toast puts every heart back. Separately, isLoading is not reset in the cart call's onFailure, and its status check needs a null-body guard.

The test should pin the main path. It opens the screen with flag "1", returns one product with id "7", and taps that row's heart. It then asserts that a remove_product call goes out with product "7", which shows that a wished row is bound as checked and that tapping it removes the item rather than adding it.